When the train status screen opens, the day picker fires a status check before any station list has loaded. Also, a running-status response that an earlier case already handles can still fall into the "trainRunningDataFound" check and end with the generic browser-offering error. Each response should produce exactly one outcome.

Today the daySpinner's onItemSelected calls showStatusWithCheck unconditionally. Android delivers an initial selection while the screen is opening, so the check runs before stations is populated. The simplest fix is to skip the call while stations is null. Later selections, after a station list exists, behave as before. I prefer a null check on the data the call depends on over tracking a "first selection" flag, because it stays correct however many times the spinner is reset. I still need to confirm what showStatusWithCheck does with a null list, and whether anything triggers it once stations arrives.

In the response handler, the "trainRunningDataFound" test is a standalone if that follows an earlier branch. So a body the earlier branch already handled is probably evaluated again, and when it lacks the marker it also reaches the generic-error path. Making it an else if chains the two, so only one branch runs. A test should cover both: the initial spinner selection with stations null triggers no check, and a response taken by the earlier branch never shows the generic error.